When a supply post view is reused and bound to a different post with bindData, tapping its link still opens the link of the post it was first created for. The link should always open for the post the view currently shows.

Right now createView calls setLinkClick(supplyPostInfo) once and then bindData. The comment there says it outright: the listener keeps the info it was given, and calling bindData alone does not change where the link opens. So when a view is rebound to another SupplyPostInfo, bindData updates what is shown and toggles linkView visibility based on whether there is a url. The click listener, though, still holds the first post. That is the stale link. The fix is to call setLinkClick(supplyPostInfo) inside bindData, in the branch where the link row is made visible.

I keep the call in createView rather than moving things around, since it is harmless and the order is unchanged. I only need to reword its comment to say that bindData sets the listener again for the post it binds. When there is no url, the row is GONE and the old listener stays attached. That is acceptable because the row cannot be tapped, and the listener checks the url again on click anyway.

A test should bind post A and then post B on the same view, tap the link, and check that it goes to B's url. It should also bind a post with a url, then one without, then one with a url again, and check that the last one opens correctly.